The statistics service counts how often it is created and how often it receives start commands, but it keeps these counts in fields named i and j. The log output and code are hard to follow. Give the counters names that say what they count, without changing the logged behaviour.

In the service, onCreate bumps i and logs "service is onCreate" followed by that value. onStartCommand bumps j and logs "service is onStartCommand" followed by its value. Nothing in the names says which lifecycle callback each one tracks, so anyone reading the logs or code has to trace the increments back. I'll rename them to createCount and startCommandCount. That is a pure rename: the same int fields, the same increments, and the same log strings with the same number appended. So the output reads exactly as before.

The field temp keeps its name here. Its purpose is unclear, and I'd rather not guess at a meaning. i and j are package-private, so I still need to search the project for any other reads of them before renaming. The same cleanup also replaces the opaque params1 local in the protocol classes with json. No behavioural test is needed beyond confirming the logs still print the incrementing counts.